The code that starts the web activity passes a bare integer, 268435456, to the intent's setFlags call, so nobody reading it can tell which launch flag is meant. Express it through the framework's named Intent flag, so the intent of the code is readable and reviewable, with launch behaviour unchanged.

In WebActivityLaunchHandler the intent gets several extras, has its flags set with the literal 268435456, and is handed to ConfigDispatcher. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is plausibly needed because the handler may launch from a non-Activity context, though I have not confirmed that. I am swapping in the constant for readability only. Because the constant holds the same value, behaviour does not change. I am keeping setFlags and not switching to addFlags, since setFlags replaces any flags the intent already had and I do not want to alter that.

The same cleanup runs across other classes, which also swap magic numbers for named framework constants. There the combined values have to equal the old literals exactly: for example 18 is FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT, and 1280 is LAYOUT_FULLSCREEN | LAYOUT_STABLE. For this file, a test could record the launched intent and assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK.